On the indices screen, pausing and resuming before a poll answers leaves the first "Please wait" spinner stuck on screen. A malformed or short indices payload also stops polling for good. Only one spinner should ever show, and polling should keep going after a bad response.

Right now showProgressDialog always builds a new ProgressDialog and assigns it to pDialog, even if one is already up. If the activity resumes again before the previous poll answers, the old dialog loses its only reference. The later dismissProgressDialog only closes the new one, so the first spinner stays visible. The fix is to call dismissProgressDialog at the top of showProgressDialog, so the old dialog is gone before pDialog is replaced.

The parse path reads at least four '$'-separated records by index. A short payload, or a record with fewer than twelve fields, throws into the catch. That catch dismisses the dialog and never reschedules, so polling quietly ends. I'll reschedule there, but only when isActivityResumed, so a paused screen doesn't keep polling. I'll call removeCallbacks before postDelayed so indicesRunnable is never queued twice. I use AppConfig.indicesMaximumTimer as the delay after a failure and will update the comment above the split to match. A Robolectric test should pause and resume, wait for the poll, and assert the first dialog is no longer showing.